The field that holds the "go to settings" dialog for permanently denied permissions has an unclear, capitalised name, PermissionsTtiosButtonDialog. It is used in NewDeviceListActivity, NewNetSelectProductActivity and DevicePermissionsActivity. The name says nothing about what the dialog is for, and it breaks the usual lower-camel-case style for fields, so readers have to trace the code to learn its purpose. Please give this field a clear, descriptive name that says it is the dialog pointing the user to permission settings, the same in all three activities. Behaviour must not change.

Today, in NewDeviceListActivity, when a permission request is permanently denied, the code builds a SelfNoTitleDoubleButtonDialog and stores it in the PermissionsTtiosButtonDialog field. If an earlier instance is still showing, the code first dismisses it, nulls it and sends the com.shenzhen.android.cube.startscan_onopen local broadcast. Then it builds a new dialog with the message, a cancel button that dismisses it, and an OK button that dismisses it and calls XXPermissions.startPermissionActivity with the denied permissions. The same pattern appears in NewNetSelectProductActivity and DevicePermissionsActivity, without the broadcast in those two.

The only problem is the name. "Ttios" is unclear, and the leading capital makes the field read like a type. I'll rename it to permissionSettingsDialog. That says what the dialog does: it sends the user to the permission settings page. I'm keeping it as a field rather than turning it into a local variable, because the is-showing check depends on the reference surviving between callbacks. I'm also not pulling the three copies into a shared helper. That would be a real refactor with behavioural risk, since NewDeviceListActivity's version sends a broadcast the others don't. Here I only want the rename.

In NewDeviceListActivity the field is declared on the same line as selfStripeNoTitleDoubleButtonDialog, so I'll only touch the one name in that declaration. In DevicePermissionsActivity it sits next to PermissionsLocationDialog, which has the same capitalisation issue. I'll leave that one alone so the change stays narrow. Every reference inside the anonymous listeners has to be renamed too, or the code won't compile. Anywhere else that touches the field, such as onDestroy cleanup or other dismissal paths, still needs a search in each activity so nothing keeps the old name.

Since nothing changes at runtime, a compile is the main check. After that, a quick manual pass in each activity should deny a permission permanently and confirm the settings dialog still appears. A second denial while it is showing should still replace the old dialog. In NewDeviceListActivity the startscan_onopen broadcast should still fire only in that replace case. OK should still open the permission settings page, and cancel should still just close the dialog.